The click listener that song rows use across the list adapters is a class named q_2, so nobody reading QueueAdapter or the other adapters can tell what it is. It should have a descriptive name that says it handles song-row clicks. Behavior must not change.

QueueAdapter binds each song row by setting binding.root's click listener to q_2(adapter, itemPosition, 6). The same class appears in PlaylistAdapter (codes 2 and 5, plus a two-argument form taking position and adapter), ArtistDetailAdapter (position - 2, code 7) and MediaListAdapter2 (codes 3 and 4, where 4 takes a context for the more button). The integer seems to pick which action runs, but the name q_2 says nothing. I want to rename the class to SongRowClickListener in com.google.android.exoplayer2.ui, keep every constructor and argument as it is, and update the import and call site here. I am not replacing the class with per-adapter lambdas, because that would change several dispatch paths for what is only meant to clarify naming.

Every reference has to change together or the build fails, so I will search the project for any remaining q_2 uses, including the class declaration. Position semantics stay as they are. QueueAdapter still passes the item index, and PlaylistAdapter still passes the adapter position, which includes the header offset. There is no logic to test beyond compilation. An existing click test on a queue row would confirm the code 6 path still fires.